The outstation trip pickup screen has several robustness problems. Cancelling a trip assumes the background ping service is always running, so when it is stopped the cancel request is never delivered and the driver is stuck. Tapping chat or message before the trip details have loaded crashes the screen. Location updates are started but never stopped when the screen closes. The permission rationale path leaves the pending permission request hanging. The screen should cancel trips reliably, not crash on early menu taps, stop location updates when it goes away, and settle permission requests cleanly.

Right now emitCancelTrip builds the JSON action, clears the stored trip, and always posts a Payloads.CancelTrip on the event bus, then shows progress. The javadoc says the REST path runs only when a socket error of type 8 comes back. That only works if something is listening on the bus and talking to the socket. I'm inferring that PingService is that listener. If it isn't running, nothing handles the post and the progress indicator just spins. The fix is to check PasswordValidator.isServiceRunning(this, PingService.class). If the service is running, I keep the bus path. If not, I call cancelTripByDriver with the trip id directly and skip showProgress on that branch. I'll also update the javadoc so it describes both paths. The odd placement of an isServiceRunning helper on PasswordValidator is unclear, but it is what's available, so I reuse it rather than inventing another check. I should confirm that cancelTripByDriver manages its own progress and error UI.

In onOptionsItemSelected, actionChat dereferences trip and passenger, and actionMessage dereferences passenger. Both can be null if the trip detail fetch hasn't finished or failed, which gives an NPE. I could disable the menu items until the data arrives. That needs invalidateOptionsMenu plumbing, though, and still leaves a window open. A null guard that re-triggers fetchTripDetail with prefs.getTripId() is simpler and also recovers from an earlier failed load. The user taps again once the data is there. actionMessage only needs passenger, so I guard only that.

For location, the code calls requestLocationUpdates(createLocationRequest(), null). Looking at the FusedLocationProviderClient API, that two-argument form probably resolves to the PendingIntent overload with a null intent, which is wrong. I'll hold a LocationCallback field and use the three-argument overload with a null looper. The callback can be empty because the code only uses getLastLocation for the actual position. The updates just keep the fused provider warm. Keeping the callback as a final field gives me a stable reference to pass to removeLocationUpdates in onDestroy, guarded by a null check on locationClient because it may never have been initialised. Without that, updates keep running after the activity is gone.

Both Dexter listeners implement onPermissionRationaleShouldBeShown by only showing the settings dialog. Dexter expects the token to be either continued or cancelled. If it's left alone, the request stays pending and later checks can be blocked. The user is being sent to settings anyway, so I call token.cancelPermissionRequest() before the dialog in both places.

Edge cases: the trip id in emitCancelTrip comes from trip, so trip must be non-null there. That path already assumed it, so nothing changes on that front. The onDestroy removal is harmless if updates were never requested.

For tests, I want to pin down a few things. With PingService not running, cancelling should call the REST cancel and post nothing on the bus. With it running, a CancelTrip should be posted. Tapping chat or message with null trip or passenger should trigger fetchTripDetail and not start ChatActivity or crash. Destroying the activity should remove the location callback. The rationale callback should cancel the token.